Several fields in the bubble overlay code have names that say the wrong thing about what they hold. A field in OverlayController is called a retry click listener but is an OverlayLayoutListener, and the same listener type is stored as "stateHolder" and "holder" elsewhere. The replies dispatcher is read from BubbleManager.chatSession. Velocities are kept in downX and downY, and drag deltas in dragEndX and dragEndY. animateProgress also repeats the same null check on lottieView several times. Please make the names match their contents and tidy that method, with no change in behaviour.

Today animateProgress reads the static lottieView into a local called what, checks it for null and calls getProgress, discarding the result. After the visible check it reads lottieView into new locals three more times, each with its own checkNotNull: once to pause the animation, once to get the current progress for the duration, and once to build the start of the values array. Nothing in between reassigns lottieView, so the extra reads only add noise. I will keep one local, named view, and use it for the pause, for the progress reading and for the values array. The early return when not visible stays where it is, so a late result after a hide still does not animate. The hide path does the same thing with loadingContainer, reading it a second time after the visibility check. There I will reuse loadingHide.

The naming is the larger problem. In OverlayController, retryClickListener is built as new OverlayLayoutListener(0). That is a layout listener, not a click handler for a retry action. BubbleRemoveController holds the variant built with 2 as stateHolder, and BubbleState holds the variant built with 1 as holder. I will rename all three to layoutListener, so each class uses the same name for the same kind of object. BubbleManager.chatSession is cast straight to FetchRepliesAction and its fetch is called in both the icebreakers branch and the collectMessages branch, so repliesAction says what it is.

In BubbleManager, downX and downY do not hold touch-down positions. BubbleSpringListener and BubbleAnimationListener write the animation velocity into them, and BubbleRemoveController passes them to setStartVelocity. They become lastVelocityX and lastVelocityY. In the same way, dragEndX and dragEndY hold the drag delta summed since the down event: BubbleTouchListener resets them to zero on down and adds rawX minus dragLastX on every move. They become dragDeltaX and dragDeltaY. I am not changing the behaviour around any of these values, only their names.

Because these are public static fields, the declarations in BubbleManager have to change together with every reader and writer, or the build breaks. I will rename them with the IDE's refactor tool rather than by text search, since names like holder and downX are generic enough to turn up in unrelated places. Any other uses of retryClickListener, stateHolder, holder or chatSession, for example where the listeners are attached to views, still need a look to confirm they are all covered.

Since behaviour should stay the same, a test should pin down the following. animateProgress does nothing when visible is false. When visible is true, it pauses the view and starts from the current progress toward 0.225, over a duration of the remaining distance times 4000 ms. The hide path fades loadingContainer only when it is VISIBLE. A drag test should confirm that the delta still resets to zero on down and adds up across moves, and that the spring to the remove target still starts with the last recorded velocity.